When the app is opened with a view intent carrying a "route" extra, rotating the device or otherwise recreating the activity replays that navigation, which pushes the screen again. A route that names no destination crashes the app. The launch intent should be acted on once per launch, survive recreation without repeating, and unknown routes should be ignored instead of crashing.

Right now the splash flag lives in rememberSaveable, so after recreation we skip straight to the else branch. MainScreen composes and LaunchedEffect(Unit) fires fresh in the new composition, and handleIntent runs again with the same intent. For ACTION_VIEW it calls navController.navigate(route) a second time. The navigation back stack is probably restored already, so this stacks a duplicate destination. The Unit key only guarantees once per composition entry, not once per launch. I'll add a second rememberSaveable boolean next to showSplash. Inside the effect I check it, set it, then call handleIntent. Keying the effect on the flag or dropping the effect would not help, since the state has to outlive the activity instance, and rememberSaveable already gives us that. I set the flag before navigating so a throw can't cause a retry loop.

Separately, navigate throws IllegalArgumentException when the route names no destination in the graph. The route comes from an external intent extra, so I catch that exception and ignore it. Tests should check that recreation after a handled view intent leaves a single destination on the back stack, and that an unknown route does not crash.